The unit-handling code compares the chosen unit setting against bare integers 0, 1 and 2 and relies on comments to say which is km/h, mph or knots. This happens in several places: the speed and distance conversions, the unit-label formatting, and the highlighting of the active unit. Those numbers are easy to misread or get out of sync. The index-to-unit meaning should live in one place so readers see it directly and every spot stays consistent.

Right now SpeedPrefs handles units with four switch statements: convertSpeed, convertDistance, and the two formatting methods that add "km/h"/"mph"/"kts" and "km"/"mi"/"nmi". Each one switches on units with case 0, 1 and 2, and only the trailing comments or the unit strings say what the numbers mean. DigitalActivity's highlightUnit uses the same 0/1/2 cases, with a comment mapping them to km/h, mph and knots. Nothing in the code ties all these copies together. If someone reorders the preference values, every switch has to be found and changed by hand.

I'll name the three values in the shared Constants holder as KMH, MPH and KNOTS and use them as the case labels everywhere. They have to be compile-time int constants to be legal in a switch. Their values must stay 0, 1 and 2, because settings.getUnits() probably still returns the stored index, and that needs checking. The distance switches use the same names (KMH for km, MPH for miles, KNOTS for nautical miles). That reads a little oddly, but it says correctly that one preference picks both unit families, so I won't add separate distance constants. I'll also replace the other bare numbers: dialog ids in PrefsActivity, Typeface.NORMAL for the style argument, and the generated styleable index in MirroredTextView.

Behaviour should not change. A test should check that each constant converts one m/s and 1000 m to the same values as before. It should also check that an out-of-range unit still gives back the source value with the "???" label.